The chat search screen starts a background database query whenever a search runs, and that query keeps going after the screen is closed. When the result comes back later, it is still delivered to an activity that has already been destroyed. Leaving search before results arrive should cancel the pending work, so nothing touches dead views or keeps the activity alive.

Right now loadData builds an Observable.create chain that queries the local store on a new thread and delivers the result on the main thread, where the views are updated. The value returned by subscribe is thrown away. onDestroy only calls super.onDestroy() and unregisters from EventBus. So if the user backs out while the query is running, the chain still holds the lambdas, and through them the activity. The main-thread callback then probably runs against views that are already gone. That is a leak, and it can crash.

I'll keep the subscription in a field, mLoadDisposable, and dispose it in onDestroy before super.onDestroy(). The null check covers the case where no search ever ran. A CompositeDisposable would also work, but this screen only has the one chain, so a single field is enough. One edge case: if loadData runs again while an earlier query is still pending, the field is overwritten and the older subscription can no longer be disposed. I should check whether to dispose the previous one before assigning the new one. A test should destroy the activity while the query is still running and confirm that the result callback never runs.